In the review-list screen's order-fetch callback, the response parameter is called `canBase`. That name says nothing about what it holds and reads like a copy-paste leftover. It should get a name that plainly marks it as the returned order payload, and the loading behaviour must stay exactly the same.

The `doWork(OrderBean, int)` override in `DianPingListActivity` takes the order response as `canBase`. When `responseCodeOrLocalCode` is 100, it clears `mList` on page 1, then appends `getObject().getOrderList()` if that list isn't null. The name `canBase` is unclear. Anyone reading this has to check the parameter type to learn it's an `OrderBean`. Calling it `data` matches what it is: the payload the callback receives.

This is a pure local rename, so I only change the parameter declaration and its two uses inside the method. I keep the page-1 clearing, the null check on the order list and the 100 check as they are. The other callback methods in this anonymous class may use their own names; I'll check them for consistency but leave them alone. Since a parameter name isn't part of the override's signature, the interface and callers need no change. No new test is needed. Existing behaviour, meaning page 1 replaces rows, later pages append and a null list adds nothing, should still hold.